The boot-message code in BootReceiver still assigns the boot timestamp to a field named `time` on DeviceMessage. That field has been renamed to `date` elsewhere, so the receiver needs to set the renamed field. Without this, the project does not build and boot messages lose their timestamp.

When boot records come back, the receiver takes the last entry in the first result's boot record list. It multiplies that entry's getDate() by 1000L to get milliseconds. It then builds a DeviceMessage with status UNREAD and type BOOT_MSG, and fills content with the JSON form of the boot record. The timestamp still goes into `message.time`. DeviceMessage's timestamp field is now called `date`, so this assignment no longer matches the model.

The fix is to write the same value into `message.date`. The multiplication by 1000L and the choice of the last record stay as they are. I'm not adding a compatibility alias on DeviceMessage, because a single clearly named field avoids the two names drifting apart. I still need to search the project for other reads or writes of `.time` on DeviceMessage, such as adapters, database mapping or sorting, and rename those too. A test should check that a boot message's `date` equals the last record's getDate() times 1000.